The futures query tests only check that a row exists. They assert that the order and trade pages show 台指期2612 or the fill price, and that the positions page has data. They never check the fields those rows carry: the buy side, the order source the order screen sends, and the lot's market value. A page could drop or garble those fields and the tests would still pass. The checks should be tightened so that this is caught.

The futures test already places one lot of 台指期2612 through the order screen. It then opens menus 2049, 2050 and 2051. For each, it only checks that a product name or price appears, and for positions, that it is not empty. The order and trade rows are built from what the order screen sent, and that includes a source value of 13, but nothing reads it back. The same gap exists in the sub-brokerage and rest-account tests, which are being tightened in the same spirit. I reuse the helpers in AccountQueryJobsTest. rows gives the visible row text, and children gives the texts inside a row's children. Those child fields are where source and amounts live. Free-text search with shows would also match stray text elsewhere on the page.

Each page view goes into a local variable, so I can query it several times without re-navigating the menu. For orders, I assert that the first row contains 買進 and that the children contain 13. For trades, I keep the 17000 check and add 13. For positions, I expect 3,400,000, which is 17000 × 200 formatted with grouping separators. The formatting is worth pinning down, because an unformatted number would also be a regression. The expected value depends on the 200 multiplier being what the app applies, so I should confirm that before relying on it. Each assertion message prints the rows or children list, so a failure shows what the page actually held.